Several volume and control panels run their expand and collapse end actions through a helper class that sits in the `androidx.appcompat.widget` package under the unclear name `l1_2`. That package belongs to the AppCompat library, and the name says nothing about what the helper does. It should live with the other panel task helpers under a descriptive name. Every panel animation must behave exactly as it does today.

In this panel's click handler, the branch that animates the sliders with `translateAlphaScale` gives `alarmSlider` an end action built as `new l1_2(this, 25)`. Its siblings use `ActionRunnable` and `PanelStepRunnable`, both with code 26. The integer probably selects which step the helper runs on the panel. The problem is naming and placement, not logic. The helper is imported from `androidx.appcompat.widget`, which makes it look like part of the AppCompat library. It also risks confusion with real library classes, and its name gives no clue to its purpose.

I'll give it a proper home as `tasks.PanelVisibilityAction`, next to `PanelStepRunnable`, `PanelStepTask` and `PanelVisibilityTask`. I'll keep the same `(panel, int)` constructor and the same codes, so each call site only changes its import or fully qualified name. I won't fold it into `PanelVisibilityTask` or `PanelStepTask`, because merging would mean renumbering dispatch codes and would risk changing behavior.

Many panels use the helper. Some import it, some qualify the name in full, and some use it in `withStartAction` rather than `withEndAction`. Every one of them has to be updated, including ones I still need to search for, and the old class must end up with no references.

A check should confirm the build has no leftover references to the old package. It should also confirm that expanding and collapsing each panel still runs the same action for its code, for example 25 here.